The chat-screen SMS test covers sending to a number that is not in the contacts and to two typed-in numbers. It never covers the way most people address a message: typing part of a saved contact's name into the To field, picking the suggestion and sending. If name suggestions broke, or if a picked contact were not turned back into its number, nothing would catch it. The test should show that typing the start of a name offers the matching saved contacts in name order, that touching one addresses it, and that the chat ends up with the right numbers.

Today `smsFromTheChatScreenIsChargedAndListed` ends by opening a new chat from the history and filling the To field with `setText("+447911123441, +447911123442")`. It then sends two messages. That proves a chat with two recipients keeps its text box and send button, but it skips the contact suggestions entirely. The field is filled by code, not by typing, and no saved contact is involved. I want the second recipient to come from a name lookup, driven by touch and typing the way a user would do it.

First the test needs contacts that can be suggested. `FakeContactsProvider` already answers phone lookups, and any other query falls through to a plain query of the table named by the first path segment. A phone filter query, with path segments data, phones, filter and the typed text last, would go down that fallback and ignore what was typed. So the provider needs its own branch for that path. It should join data to contacts and keep only phone rows. It should match the typed text against the start of the display name, the start of any later word in it, or the start of the number, and sort by display name. I register the provider at the start of the test and add "Sven Saved" and "Svetlana Saved" with numbers ending 441 and 443. Both start with "Sve", so typing that should offer both, in that order, and checking the order checks the sort too.

The harder part is getting the dropdown to appear under Robolectric. An autocomplete field shows its suggestions only when its window is visible and has focus. On a device that is true for the window on top, but Robolectric marks neither unless asked. I could call `showDropDown` or fill the adapter by hand, but that would skip the very path I want to cover. Instead I set the `robolectric.areWindowsMarkedVisible` system property before opening the new chat, and use `ShadowViewRootImpl` to tell the window it has focus. Then I touch the field, append "Sve", and read the rows of the latest `ShadowListPopupWindow`'s list view through their `text1` views. That read runs inside `idleUntil`, because the filtering is probably asynchronous.

Next I touch the first row and wait until the field reads "Sven Saved, ". Then I clear the property again so later screens and tests are not affected. After that I append the second number by hand, so one chat mixes a picked contact with a typed number. This matters because the field now shows a name, not a number. The real check is whether the chat resolved "Sven Saved" back to +447911123441.

To check that without poking into internals, I add a small helper to the test. It opens the chat's popup menu by touching `ivPopup`, takes the latest dialog, asserts it is showing, reads the text of a given view id and dismisses the dialog. After the two sends I assert that `tv_contact_no` reads "+447911123441, +447911123442", meaning the name became its number and kept its place before the typed one.

So the test pins down several things. Typing the start of a name offers exactly the matching contacts in name order. Touching one puts the name and a separator in the field. The chat's recipients come out as numbers. The existing checks for two recipients, sending and charging still run as before. The doc comment of the test should also say that a saved contact is offered by name as it is typed and is addressed when touched.